TableDao's metadata lookup is cluttered with casts and conversions that do nothing. It casts the result of getMetaData to the type it already has, calls toString on a String, and casts schema to String. This is part of a wider cleanup of redundant casts so the code reads clearly and stops drawing compiler and IDE warnings.

Right now the code casts the result of conn.getMetaData() to DatabaseMetaData, but that is already the declared return type. When it collects primary key columns, it calls toString() on the result of rsPk.getString("COLUMN_NAME"), which is already a String. It also passes (String) schema into getIndexInfo, and schema is probably a String already, since getPrimaryKeys takes it with no cast. None of this changes behaviour, except one case. If getString returns null, the toString() call throws a NullPointerException. Without it, the null goes straight into pkColumns. That edge case is worth keeping in mind, though a primary key column name should not be null.

I am dropping the three pieces and leaving the logic alone. The other classes in this sweep get the same treatment. It is a pure cleanup, so I don't need new tests. The existing tests for table metadata should still pass, and I still need to confirm what type schema is declared as.